On the live look-back screen, the chat socket and its heartbeat leak. After a user pays, the page is rebuilt and a second socket connection and heartbeat loop start while the first one keeps running. When the heartbeat detects a dead socket and reconnects, the old heartbeat loop keeps going next to the new one. Leaving the screen closes the socket but the heartbeat keeps firing. The screen should hold exactly one socket and one heartbeat at a time, and should stop both on exit.

Right now `onLivePayEvent` reloads `liveInfo` from `AppUtils`, calls `initData()`, and then calls `initWebSocket()` and `initGetProducts()`. Nothing tears down the existing `mWebSocket` or the pending `heartBeatRunnable` on `mHandlerHeart`, so a second socket thread and a second heartbeat loop run next to the first. Inside `heartBeatRunnable`, a failed `send` cancels the socket and starts a new `InitSocketThread`. That thread posts its own heartbeat, but execution then falls through to `sendTime` and the trailing `postDelayed`, which reschedules the old loop as well. On the teardown path the socket gets a normal close with code 1000, but the handler callbacks stay queued, so the runnable keeps firing against a closed socket and can even trigger a reconnect after the screen is gone.

My fix is to stop the heartbeat and close the socket before anything starts a new one. In the pay event I remove the `heartBeatRunnable` callbacks, close `mWebSocket` with 1000 if it is non-null, and set it to null before calling `initWebSocket()`. In the heartbeat's failure branch I return right after starting the reconnect thread, so the only loop left is the one the reconnect posts. In teardown I remove the callbacks before closing the socket. I use `close` rather than `cancel` in the pay path because the server should see a clean leave, as it does on exit. Nulling the field also stops a late heartbeat run from touching the old instance.

A test should check three things. After a pay event, only one heartbeat runnable is pending and the previous socket has been closed. A failed send leads to exactly one rescheduled heartbeat, not two. After the screen is torn down, no heartbeat callbacks remain on `mHandlerHeart`.